The lists test still expects the user's bag to show "2张可用" video vouchers and to pass a total of "2" to the voucher screen. The shared test data and the other tests now assume this user holds one voucher. The lists test should agree so the suite runs consistently.

Today the test waits until tv_my_videoquan_value reads "2张可用". It then clicks rl_my_videoquan and asserts that the "total" extra on the MyPayVoucherActivity intent is "2". The media detail tests say 张三 holds 1 voucher, and trialUntilAVoucherIsSpentThenFullPlay relies on exactly one voucher being spent across videos 11 and 12. The signed-in user here is probably the same fixture user, so a count of two contradicts the data the rest of the suite builds on.

I could give the fixture user a second voucher instead. That would break the media detail flows that depend on a single voucher running out, so I am changing this test's expectations. The count text and the "total" extra have to move together, because both come from the same backend figure. Because the check sits inside waitFor, a wrong value probably shows up as a timeout rather than a clear mismatch. The test should pin down that the shown count and the extra passed to the voucher screen both say one.